Production guarantees (jaminan) that are saved locally never appear when they are listed: the list always comes back empty, even after a save succeeds. Listing should return the stored records, so users can see the guarantees they have entered for a work order.

LocalProductionJaminanRepository.getAll() is a flow that always emits an empty list. It never reads the database, even though save writes through the dao. Anything that collects getAll() therefore shows nothing, whatever is stored. The simplest fix is to emit dao.selectAllList() inside the same flow builder. I'm not switching to an observable query or reworking how the remote source is read. Those would change more than this bug needs, and the readAllRemote toggle beside it is separate behaviour that I'm leaving alone. It's a one-shot read, so callers that collect once will get whatever is in the table at that moment.

In ProductionTest, the test should open a temp database and get the repository through RepositorySwitcher, pointed at an unreachable local address so nothing can come from a server. It saves one guarantee with id J1 for SPK-A, then asserts that the first emission of getAll() contains exactly J1. That first emission needs the kotlinx flow first import.